When the video list scrolls, rows whose video has no image URL sometimes show another video's thumbnail. This happens because recycled rows keep whatever image they showed before. A row with a missing or empty image should always show the default cover, so users never see a thumbnail that belongs to a different video.

In onBindViewHolder, Glide loads the thumbnail only when getImage() is non-null and not equal to the empty string. Otherwise nothing touches holder.thumb. RecyclerView reuses holders, so a row bound earlier with a real image keeps that bitmap. Glide may also have a pending request on that ImageView that finishes later and fills it with the old video's picture. Both lead to stale thumbnails on rows with no image.

The fix is an else branch. It calls Glide.with(activity).clear(holder.thumb) to cancel any in-flight request, then sets default_place_holder_cover explicitly. Setting only the resource is not enough, because a late Glide callback could still overwrite it. Clearing first rules that out. I'm reusing the same drawable as the placeholder so both paths look the same. A test should scroll a list that mixes videos with and without images, and check that empty or null entries always show the default cover. That includes the case where a load is still in progress when the view is rebound.